The profile actions fragment's binding class names its binding component and included-layouts types with unclear names (e_2, ViewDataBinding.j_2). These do not match the androidx data binding API that the rest of the class calls, such as mapBindings. The class should declare its types using the standard data binding API, so that it builds and reads like the other binding classes in the profile and collection modules.

Right now FragmentActionsBindingImpl imports f.n.e_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j_2. The body already calls ViewDataBinding.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds), and that method works with the androidx DataBindingComponent and ViewDataBinding.IncludedLayouts types. So the declared types are the odd part, not the logic. The plan is to import androidx.databinding.DataBindingComponent, use it in both constructors, and type sIncludes as ViewDataBinding.IncludedLayouts.

I am not adding aliases or wrapper classes for the unclear names. That would keep two vocabularies side by side. The same cleanup is probably needed across sibling binding classes. FragmentFollowBindingImpl, FragmentShareProfileBindingImpl and the collection bindings use the same pattern. Some also have helper calls that resolve to TextViewBindingAdapter.setText, InsetterBindingAdapters.applyInsetsFromBooleans, and a LifecycleOwner parameter. This file needs no such calls in the parts I am touching. The slot count of 6, the zero observed fields and the view-index mapping stay as they are. Whatever the static block assigns to sIncludes still needs a look, so that it matches the new type. A test should inflate the actions layout through the binding, then check that cancel, report, settings and share bind to the expected views and that their click callbacks fire.